In the drag package, the animation listeners for horizontal and vertical fling and move spell out the full androidx.dynamicanimation package name on their class declarations and on the onAnimationUpdate parameter. This makes the code noisy and harder to read. They should use ordinary short type names, with behaviour left as it is.

HorizontalFlingListener implements androidx.dynamicanimation.animation.DynamicAnimation.OnAnimationUpdateListener. It uses the fully qualified name in the implements clause and again for the DynamicAnimation parameter of onAnimationUpdate. The body rounds the value with Math.round and skips updates under certain conditions, and none of that needs touching. The only problem is the long repeated package path. I'll add a single import of DynamicAnimation and refer to DynamicAnimation.OnAnimationUpdateListener and DynamicAnimation directly. I could import the nested OnAnimationUpdateListener on its own instead, but that hides which animation class the listener belongs to, so I'll keep the outer class in view.

The three sibling listeners, HorizontalMoveListener, VerticalMoveListener and VerticalFlingListener, have the same pattern, so I'll change them the same way to keep the package consistent. Parameter names stay as they are, including "animation" in HorizontalMoveListener. Nothing changes at runtime, so no new test is needed. The check is that the package still compiles, probably with the existing tests still passing.